The item view models for search, topic and profile lists still import the command types `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Those types have moved to a different package, and the no-argument action interface is now called `Action`. Until every view model follows, these files point at the old location and old name, so they drift from the rest of the project or stop compiling. The wanted result is that all item view models use the relocated types, with click, head, topic, comment and like handling working exactly as it does today.

Each item view model, including `SearchItemTextViewModel`, declares several public `BindingCommand` fields: `itemClick`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. Each wraps an anonymous `BindingAction` whose `call()` builds a Bundle, jumps somewhere, handles a like or is left empty. Those types come from `com.misaza.basiclib.binding.command`. The command types now live in another package, and the parameterless callback there is named `Action` instead of `BindingAction`. So the imports and every anonymous-class site have to follow.

I could keep the old interface under its old name as an alias, for example a `BindingAction` that extends `Action`. That would spare the edits but leave two names for one idea, so I'll rename at each use. The `call()` method signature stays the same, and each anonymous class keeps its `@Override public void call()`, so the bodies don't change. The `BindingConsumer` import is only repointed. Its uses, like `drawableImg` as a `BindingCommand<ImageView>`, keep the same name. Some files construct with `new BindingCommand<>(...)` and others with the raw `new BindingCommand(...)`. I'll leave that as it is, since the constructor overloads should still pick the action form either way. That is worth confirming against the new class.

Beyond this file, the same edit is needed in `TopicItemTextViewModel`, `TopicItemOneHorImgViewModel`, `MineItemOneHorImgViewModel` and the other item view models. I also need to search for any leftover reference to the old package, including data-binding adapters that take these commands. A build of the whole app is the real check. Beyond that, a simple test should confirm that executing `itemClick` or `onLikeClickCommand` still runs the same callback, such as reaching the token check for likes.